Two problems in the service registry. First, matching a service name against an empty pattern throws an exception instead of giving an answer. An empty pattern should match only an empty string. Second, session update notifications can reach sessions out of order, because each registry change is announced independently. Sessions need to see registration and deregistration updates in the order they happened, or their view of the available services becomes wrong.

In the pattern matcher, the code reads `thePattern.charAt(0)` to test for a leading '*'. With an empty pattern that call throws StringIndexOutOfBoundsException. I want to return early: an empty pattern matches exactly when `theString` is also empty. That check has to come before the first `charAt(0)`. A test should cover an empty pattern against an empty string and against a non-empty string.

The ordering problem is in `notifySessions`. It starts a fresh Thread on every call, and each thread then locks `sessions` and calls `notifyUpdate` on every session. Nothing orders these threads, so two quick updates, say a register followed by a deregister, can be delivered in reverse. Each thread also holds the `sessions` lock for the whole time it calls into sessions. I don't want to make `notifyUpdate` synchronous on the caller, because that could block whoever is changing the registry. Instead I'll queue each (data, versions, mode) triple in a Vector, guarded by its own lock. A flag records whether a worker is already running, so only one thread drains the queue, in FIFO order. The worker clears that flag and exits under the same lock it uses to find the queue empty, so a notification enqueued at that moment still starts a new worker. For each notification it copies the current sessions into an array while holding the `sessions` lock, then delivers outside that lock. As a result, a session added or removed during delivery affects only later notifications. A test should fire a rapid register/deregister pair and check that sessions receive the updates in that order.